The find-driver result handler still calls the old navigation methods for opening an ongoing service by route and for going back. Navigation is moving to one router with a tab and a route stack. The handler must use that router so results keep working.

The handler dispatches on `variant`. In case 0 it casts `obj` to the route String and `obj2` to a `BeanOngoingResponse`, then calls `router.navigate(..., BackBehavior.REPLACE)`. The default case takes a position, sets `appRouter.cardResultCallback` to null whether or not it was set, and calls `goBack()`. `AppRouter` now keeps a `routeStack` under a `tabState`, and the other callers are moving from `goBack` to `pop`. So these two calls must be renamed to match, or the handler will no longer line up with the router.

I keep the change narrow. Case 0 calls the router's method for opening an ongoing service, with the same arguments and the same `BackBehavior.REPLACE`. The default case calls `pop()`, and the callback is still cleared before the pop, so no later call reaches a stale callback. The visible part of `AppRouter` shows `promoCallback`, `pendingSearch` and `pendingCallback`, but I still need to confirm that `cardResultCallback` exists there. A test should check that case 0 opens the ongoing route with REPLACE. It should also check that the default case leaves the callback null and removes exactly one route. What `pop` does on an empty stack still needs a look.